The chapter-page crawler can loop forever when a site's "previous page" or "next page" link points back to a page it has already fetched, for example a self-link or two pages linking to each other. Every URL should be fetched at most once, so that chapter collection always finishes.

Right now the crawler in ChapterPageCrawler walks backward through `preUrlFinders` and then forward through `nextUrlFinders`. Whenever a finder returns a non-empty URL, the code parses that page with Jsoup and sets `hasNext` to true. Nothing remembers which URLs have already been loaded. So if a page's previous link or next link resolves to itself, or to an earlier page, the while loop keeps refetching and keeps accumulating chapters without ever ending. The `runCatching` only stops the walk on an exception, and a cycle throws none.

I'll keep one mutable set of visited URLs for the whole method. Both the previous-page finder and the next-page finder check a URL against it before fetching. The return value of `add` tests and records in one step. A URL already in the set is treated like an empty one, so the loop moves to the next finder, and if none gives a fresh URL the walk stops as it does today. Because the set is shared, a page reached while walking backward is not fetched again while walking forward. The starting document's own URL is probably not in the set, so a link back to it could still be fetched once before the cycle closes. I need to check whether that can duplicate chapters.

A test should feed a pair of pages whose next links point to each other and assert that the call returns and that each page is fetched only once. A second test should do the same for a self-referencing previous link.